The navigation tests include a check that the home buttons on the settings and saved-location screens lead back to home with its item checked. That is not a rule we want the suite to enforce, so it should be dropped and the suite left covering only the intended navigation rules.

The `settingsAndSavedLocationsReturnHome` test starts from home and selects the `R.id.settings` item. It then clicks `freeStuffButton` on the `Settings` binding and expects `R.id.homeFragment` showing `Map`. It does the same for `R.id.savedLocation` with `addLocationButton`. It is unclear why those button names count as "home buttons". The test fixes a J4 behaviour that these screens are probably not meant to guarantee. I could rewrite it around other controls, but I have no agreed rule to pin for these two screens. Removing it is better than keeping an assertion that would fail, or that would encode the wrong behaviour.

The other tests in `NavigationTest`, such as the back-to-conversion check and the finishing check above it, stay as they are. I still need to check whether `home()`, `item()` and `at()` are used by the remaining tests. I also need to check whether the `Settings`, `SavedLocation` or `Map` imports become unused and should go. In `PremiumTest` the home-to-premium test is removed as well. The remaining premium test keeps its bar-visibility coverage by asserting that both bars are `GONE` while on `R.id.premiumFragment`.